On the login screen, pressing Tab in the password field should wrap back to the name field. Today it doesn't, and focus seems to go to the chat screen's hidden widgets. So if someone types a name, tabs to the password, tabs again and keeps typing, those keystrokes never reach the name field. Tab should cycle only through the inputs on the screen that is visible. Text typed after the second Tab should land in the name field, and the password should keep only what was typed into it.

Right now the client builds one WidgetSet of capacity 20 and puts both screens into it. First come the login widgets: two status labels, the name and password labels and inputs, and the login button. Then come the chat widgets: the scrollable chat list, the chat input and the logout button. showScreen tells them apart only by index. Every widget from chatList onward counts as chat and everything before it counts as login, and it calls show or hide to match. A comment on chatList records this ordering rule.

Hiding a widget probably stops it being drawn but does not stop it being a focus target. So when Tab moves focus on from the password input, the next text input in the set is chatInput, which is hidden, not nameInput. The keystrokes then vanish into an invisible field. I haven't checked how WidgetSet walks focus, but the symptom fits.

One option is to make WidgetSet's focus cycling skip hidden widgets. That touches shared code, though, and only patches one way hidden widgets can leak through. Hidden inputs could still matter for clicks or other handling. The index-range trick is also fragile, because adding a login widget after chatList would silently put it on the wrong screen. I'd rather give each screen its own WidgetSet: loginScreen and chatScreen, each sized 10. The login screen needs nine slots (two status labels, two captions, two inputs, and three for the button), and the chat screen needs five. The existing widgets field stays as "the screen shown". showScreen just points it at one set or the other and sets focus there, so the show/hide loop and the ordering comment go away. Each set only contains its own screen's inputs, so Tab cycles within that screen.

Widget indices are now per set, so every caller must use the right set rather than widgets. addButton has to take the target set as a parameter. Since it then needs no instance state, it can be static. onLoginMessage must write the status lines into loginScreen, and onChatMessage must add items to chatScreen's list. Either can arrive while the other screen is showing; for example, a chat message might come in during the switch. Going through widgets there would write into the wrong set at an index that means something else. Drawing and input handling probably go through widgets already, but that still needs a look.

A side effect is that login status text and the chat history now persist in their own sets across screen switches, which is what showing and hiding did before. The existing test reads the status lines through client.widgets right after startUp. That still works, because showScreen(false) makes loginScreen the shown set.

The new test should start the client and send key-typed events for "bob\tpw\tzz" through the client's key listeners, then run handleInputs. It should assert that nameInput in loginScreen reads "bobzz" and passwordInput reads "pw". That pins down both that the first Tab moves to the password and that the second wraps back to the name field rather than into a hidden chat input.